The seat AIs do not play with distinct personalities. Whenever a new player model is created, its style tables replace the ones every other seat uses, so the whole table ends up playing the last-loaded style. A seat's irritation is also wiped every time it evaluates a hand, so irritation never builds up. On top of that, the reduction for having already raised almost never applies. Each seat should keep its own style and its accumulated irritation, and should actually become less willing to raise again after raising. Without this, opponents feel identical and predictable.

The class comment says it plainly: the active style tables in PlayerModel are static. These include config_rankingToPossibility, the raise amount min and max tables per street, and the feel, baToCall and alreadyEnoughIn ranking tables. Whatever code fills them for one model therefore fills them for all models. Every seat reads the same arrays, and those arrays belong to whichever model was set up most recently. The fix I want is to make these fields per-instance, so each model owns the tables it was configured with. I could keep them static and re-point them at the right style before each seat decides, but that is fragile and easy to get wrong. The tables are per-seat state, so they should be instance fields. The weight arrays such as config_feelAndPoss_preflop are static final constants that are the same for everyone, so they can stay static. I should still check whether any static method reads the tables I am turning into instance fields, because that would no longer compile.

The second problem is in the ranking setup. Right after the state and history-raise rankings are computed, the code sets this.irritation to 0. That discards whatever irritation the seat has built up, on every evaluation. Irritation is meant to carry over between hands, so this reset defeats it. Instead, the current value should be copied into infoObj_irritation, next to the other infoObj_ values the decision code records. That leaves the real irritation field alone. I still need to look at where irritation is raised and lowered elsewhere, to make sure it stays bounded once it is no longer reset on every decision.

The third problem is integer arithmetic in the raise decision. When infoObj_ranking_alreadyRaised is positive, the code subtracts infoObj_ranking_alreadyRaised/10*raiseRanking. Because the division happens first, any alreadyRaised value under 10 truncates to 0, and no reduction happens at all. For larger values the reduction can only move in whole multiples of raiseRanking. Multiplying first and then dividing by 10 gives the intended proportional reduction. The existing clamp to 0 still covers the case where alreadyRaised reaches 10 or more. Multiplying first could in principle overflow, but both values are probably small rankings, so that is unlikely to matter.

No other code file changes with this, so the setup code that fills these fields should keep working once they become instance fields. Its assignments would then land on each model's own arrays. That is the behaviour I am after, but I still need to confirm it by checking how the style setup is called.

For tests, I would create two models with different styles and assert that each keeps its own tables after the second one is set up. I would set a nonzero irritation, run a decision, and check that irritation is unchanged and that infoObj_irritation matches it. Finally, with alreadyRaised at 5 and raiseRanking at 100, raiseRanking should drop to 50 rather than stay at 100. With alreadyRaised at 10 or more, it should clamp to 0.